Line recommendations in the timeline have no stored time of their own, so they cannot be ordered among the reviews around them. Whatever is saved for a recommendation today (its item type, review id, cover, tips and users) says nothing about where it belongs in the list, and that position is lost once it is written to and read back from the local database. A recommendation should keep a timestamp, set just before the sort time of the review it should come before, so it survives storage, copying and reloading. It must also work on existing installs whose table predates it.

LineRecommend is a persisted domain object with six fields: id, itemType, reviewId, cover, tips and users. For each field the class keeps a mask bit, a raw column name, and a column-name hash code used in convertFrom. The field is also listed in COLUMNS, in getAllQueryFields, in cloneFrom and in the ContentValues builder. None of these fields carries a time. A timeline that mixes recommendations with reviews therefore has nothing to sort a recommendation by, and anything the caller picks in memory is lost when the row is reloaded. I want a Date field, createTime, that follows the same pattern as the existing fields.

I will not keep the position outside the table or work it out from the linked review each time it is read. The position is chosen when the recommendation is placed (just before a review's sort time), so it belongs on the row. It gets a fieldMaskCreateTime, which is probably the next free mask number after the six existing fields, plus a raw name and the hash code -755841152. It is stored as an integer column. When I write it, I store getTime(), or 0L when the date is null. When I read it, I use _sc.getDate(i), and I set the mask only when the value differs from the one already held. cloneFrom copies it when its mask is set, like the other fields.

Two places must change together. First, COLUMNS must list the new column. Existing databases rely on upgradeTable adding columns that COLUMNS declares, so this is probably what gives old installs the column. Second, getAllQueryFields must include it. convertFrom puts the object into the Cache only when the cursor's column count equals COLUMNS.size(). If COLUMNS grows and the full-field query does not, full reads would stop being cached. One edge case is a null createTime, which is stored as 0 and likely comes back as the epoch rather than null. Callers that sort on it should treat 0 as "unset". Code that creates recommendations also needs a look, so that it sets the time when it places one.

A test should save a LineRecommend with a createTime and query it with getAllQueryFields, then check that the time round-trips to the millisecond. It should check that a null time is written as 0. It should check that cloneFrom copies the field only when its mask is set. It should check that a full-column read still lands in the cache. It should also check that upgrading a table built without the column adds it and leaves the existing rows readable.